The Robolectric tests reach the app's saved login by rebuilding the same lookup over and over: the "icaresys" preferences file opened in private mode, sometimes from the application and sometimes from an activity. MainActivityTest keeps its own private helper for it, and a good many other test classes repeat the call inline. If the file name or the way it is opened ever changes, every test class has to be edited by hand. There should be one shared way for tests to read and seed the login preferences.

Right now MainActivityTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("icaresys", Context.MODE_PRIVATE). Its tests use it to seed a userid before the activity starts and to check afterwards that logout cleared userid and password but kept username. The other test classes spell out the same call inline in their setup helpers. LoginActivityTest is a little different: it asks the login activity itself for the preferences rather than the application. Every copy names the file "icaresys" separately.

The Stand class already holds shared test plumbing such as server() and waitFor(), so I am adding a public static prefs() there, with the same body as MainActivityTest's helper. I am not making the private helper package-visible for others to borrow. MineFragmentTest does reach into MainActivityTest.main, but tying preference access to one test class would be the wrong dependency. In MainActivityTest the private helper goes away, the Context and SharedPreferences imports become unused, and each call becomes Stand.prefs(). The other classes get the same replacement and drop their Context or RuntimeEnvironment imports wherever nothing else uses them. MineFragmentTest still calls RuntimeEnvironment for the app, so its import stays.

There is one case to check. In LoginActivityTest, switching from the activity's preferences to the application's assumes that Robolectric gives back the same named file for both, which it probably does. No behaviour should change. The existing assertions still cover the result: userid and password end up empty while username survives logout, and login stores "1", the phone number and the password.